The authorize-another-person screens still take their lists as the generic base `Request` type, while the authorize-register feature's data is `AuthorizeAnotherPersonResponse`. The view pager adapter's active and inactive lists should take that response type, so the screens compile and render the real records.

At present `AuthorizeAnotherPersonViewPagerAdapter` accepts `activeList` and `inactiveList` as `ArrayList<com.example.denebtraining.data.base.response.Request>`. It probably hands them to the per-tab fragments, which in turn feed `AuthorizeAnotherPersonListAdapter`. That list adapter is switching its `requests` parameter to `AuthorizeAnotherPersonResponse` from the `data.network.model.more.authorizeRegister` package. If the pager adapter keeps the old `Request` type, the two adapters disagree and the lists cannot be passed through without casting. I'm changing only the two constructor parameter types. The `count` and `listener` parameters and the `FragmentStatePagerAdapter` base stay as they are.

I could map `Request` objects into the new type inside the pager. But the list adapter already wants the response model, so carrying that one type end to end is simpler and avoids a conversion layer. The callers that build this adapter, and any fragment in between that receives these lists, still need a look so they pass the new type too. A test should check that each tab gets the right list, active or inactive, and that the list adapter renders those items.